The cast plugin that supplies the advertising ID still ties its subscription to the plugin's disposable with the older `disposedBy` helper. It should use the same utils helper as the rest of the codebase so the plugin builds alongside that code and keeps cleaning up correctly. It also needs a test proving the advertising ID reaches cast clients.

Right now `AdvertisingIdCastPlugin` subscribes to something that produces an advertising ID. When it gets a non-null ID, it pushes it into `advertisingIdSubject`, and it chains `.disposedBy(disposable)` so the subscription is released with the plugin. Switching to `.addTo(disposable)` from `com.veltavo.utils` should keep that cleanup behaviour, since both helpers probably just register the subscription with the container. I still need to check that `addTo` takes the same container type that `disposable` is declared as, and whether other callers still rely on `disposedBy`. The null case keeps being skipped by the `let`, so nothing else in the flow changes.

A test should pin the end-to-end behaviour under Robolectric. Write a Fire OS `advertising_id` into `Settings.Secure`, build the plugin with `AdvertisingIdUtils(app, isFireOs = true)`, and take the first event from `observeEvents()`. It should assert that the event id is `ADVERTISING_ID_SUBJECT` and that the subject it carries holds that same ID.